IssueNewActivity still calls the application's old progress methods, showProgress and hideProgress, when it posts a shuoshuo. The other screens are switching to the loading-dialog calls. This screen should show and dismiss the same loading dialog around a send, so its spinner behaves like the rest of the app.

Right now IssueNewActivity calls app.showProgress() once the save task has been started. It calls app.hideProgress() in onResult, before the "发送成功!" toast, and again in onError, beside the "发送失败!" toast. Sibling activities such as IssueActivity and AccountIssueNewActivity are moving to app.showLoadingDialog() and app.dismissLoadingDialog() at exactly these points. That points to a rename of the application's progress API, so the old names probably won't survive. I'll swap the calls one for one rather than add a wrapper in BaseActivity, because the other screens call the app object directly too.

Show and dismiss stay paired. Every path that shows the dialog ends in either onResult or onError, and both dismiss it. The check to make: sending, then success or failure, must leave no loading dialog on screen. The toasts and the result Intent stay the same.